The factory that builds PasswordChangePresenter has no way to receive the providers it depends on. Nothing assigns them, so asking it for a presenter cannot work. It needs to be constructible with all of its dependency providers so that the presenter can actually be created.

The class declares seven provider fields, for AccountInteractor, AccountManager, BiometricLoginSource, RxCacheShelf, FormInputBinder, AnalyticsListener and SessionPresenterContract. It has no explicit constructor, so only the default one exists. Nothing ever sets those fields, so they stay null, and get() would fail as soon as it touches one of them. The fix is a public constructor that takes one provider per field and stores each in the matching field. I keep the existing field names even where they read oddly: accountInteractorProvider holds an AccountManager provider, and biometricsUtilProvider holds a BiometricLoginSource provider. Renaming them would touch get() and widen the change.

All seven constructor parameters have distinct types, so a caller that swaps two arguments gets a compile error rather than silent mis-wiring. This matches the idea the comment in get() already states about its own arguments. Code that creates this factory probably needs a look to confirm it can pass the providers. A test should build the factory with stub providers, call get(), and check that each provider's value reaches the presenter.